When the cheat code is entered on the trail screen, the "all codes unlocked" message pops up twice in a row instead of once. Unlocking everything should show that confirmation exactly once, so the user is not spammed with a repeated toast.

In TrailFragment_02, the branch that handles the cheat code calls Trail_Methods.addAllQrCode and stores the toast_all_codes_unlocked string in ret. When methodResult is true, it shows a Toast with ret right away and then calls setContents. The duplicate probably arises because ret is toasted again further down, after the if/else, the same way other outcomes report their message. That later display probably already covers every path, so I'll drop the early Toast.makeText inside the success branch and keep setContents. Keeping the early one and removing the later one would affect the other outcomes, so I won't do that. The shared display still needs a look to confirm it really fires on success.

In TrailsTest, the cheat-code step should pin this down. I'll record ShadowToast.shownToastCount() before unlockWith(cheat_code) and assert it rises by exactly one. I'll also check that the latest toast text equals toast_all_codes_unlocked. The existing assertions on all-green checks and the completion text stay as they are.